When a store item's price is refreshed in place, the item always shows a single price tag set to the discounted price. It never shows the original-versus-discounted view, even when the item has a discount and no fixed sale price. The refreshed item should match what the initial render shows: a positive sale price takes precedence, and otherwise a discount shows both prices. Right now the display changes depending on which code path drew it last.

In the refresh path, priceR and priceS are derived from mData.priceType, and mPriceTag then gets mData.getPriceWithDiscount() as real, silver or game currency. That call ignores mData.priceSale and never touches mPriceDiscountTag. The main bind path has a comment saying a positive priceSale is shown as-is and takes precedence over any discount, so the two paths disagree. Which tag is visible is probably decided elsewhere in the bind code, and that still needs a look.

I'll use the same rule in both places. The discount view applies only when priceSale is not positive and mData.hasDiscount() is true. In that case mPriceTag is hidden and mPriceDiscountTag is shown, filled with getPrice() and getPriceWithDiscount() in the matching currency. Otherwise mPriceTag is shown with priceSale if it is positive, and with the discounted price if not. Setting visibility explicitly matters because items may be recycled or refreshed after a different state. For the same reason, the priceSale > 0 branch in the main bind path also needs to make mPriceTag visible and hide mPriceDiscountTag. Otherwise a discount tag from an earlier bind could stay on screen.

A test should cover the refresh path in three states: a positive priceSale with a discount present shows only mPriceTag with the sale value; a discount with priceSale at zero or below shows only mPriceDiscountTag with both prices; no discount shows mPriceTag. Each state should be checked for all three currency types. A refresh that moves an item from discounted to sale should flip visibility correctly.